The main screen mishandles gateway replies and the auto-receive setting. Opening the interval setting and pressing Cancel silently stops the timed fetch. When a timed fetch overlaps a balance query, a reply can be parsed as the wrong kind, because parsing follows whichever request was started last rather than what the reply contains. A reply without the expected result tags, such as an error page, is passed on whole and can appear as a balance. Cancel should keep the schedule, each reply should be read as the kind it is, and a tagless reply should count as a data error.

Today the interval setting dialog empties every queued 278 message while the dialog itself is being built, before the user picks anything. Pressing Cancel therefore leaves the timed fetch chain stopped, though the user chose nothing. Because Android probably caches a dialog built through onCreateDialog, later openings may skip that clearing entirely. A new choice could then queue a second chain next to the old one. I move the clearing into the single-choice handler, just before the chosen interval is acted on. Picking item 0 leaves the chain stopped, any other item starts exactly one chain from now, and Cancel touches nothing.

The reply parsing in action, case 260, picks its pattern from the type field alone. That field is shared state: queryBalance sets it to 1 and receiveSMS sets it to 2 before each request. If the timed fetch starts while a balance query is still in flight, type says 2 when the balance reply arrives. The balance reply is then matched against moResult and routed to 276, or the reverse happens. The reply already says what it is, so I choose the pattern by the tag it contains. A balanceResult tag means a balance reply. So does type 1 when no moResult tag is present. Otherwise an moResult tag or type 2 means a received-messages reply. type only decides when the reply names neither result. I considered keeping a separate type per request, but the listener callback carries only the body, so reading the tags is the smallest reliable fix.

The second problem is the fallback. When nothing matches, result keeps the whole raw body, and the handler shows it as if it were a balance or message data. I reset result to null before the match loop, so a tagless reply forwards null. Handlers 267 and 276 then call msg.obj.toString(), which would throw on null, so both must cast to String instead. Case 267 already has a null check, and 276 already treats null or empty as a data error, so both paths exist. The other screens follow the same match-loop pattern for their own tags: LoginMonitorActivity, RegisterActivity, RechargeActivity and PublishActivity. They need the same null reset and cast so a tagless reply is handled alike everywhere. Their comments, which describe passing the whole body on, need rewriting too.

One edge case is a reply with neither tag while type is still -1. No pattern is chosen then, and the matcher call would fail. type is set before every request, so action probably never sees -1 in practice, but the path still needs a look. A reply with both tags goes to the balance branch, which matches the balance query the user is waiting on. The greedy non-DOTALL balance pattern and the DOTALL moResult pattern behave as before.

Tests should pin down three things. Opening the setting and pressing Cancel keeps a scheduled fetch, which still fires at its interval. A balance reply arriving while type is 2 is still shown as a balance, not handed to the message list. A reply without result tags produces the data-error path, never raw text shown as a result.